In the banner handling of the YELAdmob class, every check for whether the banner view already has a parent first casts the parent to ViewGroup before comparing it with null. The cast does nothing for a null check, triggers redundant-cast warnings and makes the code harder to read. The checks should stay exactly as they behave today, minus the noise.

In detachBanner and in the three places that act after fetchBanner(yelOnAdMobBanner) succeeds, the code tests whether the parent of mBannerView is non-null by casting it to ViewGroup first and then comparing. getParent() returns a ViewParent, and comparing that with null needs no cast. The cast changes nothing at runtime here: a cast of null is still null, and a non-null parent is cast to ViewGroup anyway on the next line. So the outer cast is pure clutter, and it is likely what IDE and lint warnings point at.

I will drop the cast only inside the null checks. I keep the ((ViewGroup) ...).removeView(mBannerView) calls unchanged, because removeView is defined on ViewGroup and not on ViewParent. Behaviour stays the same, including when a parent is not a ViewGroup, which would throw from the removeView cast rather than from the null-check cast as it does now. No other files depend on this. Existing tests of attach and detach should pass unchanged, and they should confirm that a banner with no parent is left alone and that an attached banner is removed from its parent.